Layout parameters are built through an old helper in the support package. That helper has several overlapping entry points (createLinearParams, createFrameParams, createParams, createFrameBasic, createFrameWithMargins, among others). Many of them take a trailing integer whose purpose is unclear to readers. Call sites in this view and across the app should use the shared layout utilities in the UI framework package. Each call should pass only size, gravity and margins, and the resulting layouts must look exactly as they do now. This matters because the mixed helpers make layout code hard to read and easy to get wrong.

Today UaepassStatusView imports LayoutUtils from com.mimezo.support. It builds four LinearLayout.LayoutParams with createLinearParams, for the image, title, subtitle and button, and then a frame params object with createFrameParams. Every createLinearParams call ends with an extra integer: 80 for the image and 104 for the other three. What that number does is unclear from the call sites. The margins are already in pixels, through DensityUtils.dpToPxInt, and the gravity is spelled out, so the trailing value only adds noise.

The need is consistency. Other call sites are moving to the framework helpers: ProfileLinkingScreen, ExpandableLayout and a Kotlin ParticipantCell. There, calls to createFrameParams, createParams, createFrameBasic and createFrameWithMargins all become createFrame or createLinear. The trailing 60, 64, 80, 96 and 104 values are dropped in those calls too. I want this view to follow the same pattern, so switching the import to com.mimezo.ui.framework.utils.LayoutUtils is the smallest move. It keeps the LayoutUtils.xxx call style, and the Java code needs no static imports. The Kotlin file can use top-level functions, but that style does not suit Java here.

For the four linear params I call createLinear with the same width, height, gravity and four margins, and I leave off the trailing integer. The width stays -1, meaning MATCH_PARENT, for the image, title and subtitle and WRAP_CONTENT for the button, and the height stays WRAP_CONTENT. The image keeps 38dp start and end margins. The title and subtitle keep 16dp top margins and the button keeps 36dp. The frame params call at the end still uses createFrameParams after the import switch. It now has to resolve against the new class, so I need to confirm the framework LayoutUtils offers that name with a matching signature. If it does not, that call has to move to createFrame as well.

The main edge case is the units. The margins are already converted to pixels here. If the new createLinear treated its arguments as dp and scaled them again, every gap would grow. I need to check how the framework helper reads its margin arguments before relying on it. The same goes for whatever the dropped trailing integer controlled. If it selected which margins or which gravity were applied, I must make sure the new helper always applies the margins passed to it, which it should if the other migrated call sites are to keep their look. The ProfileLinkingScreen code, which overwrites leftMargin and rightMargin after creating its params, suggests callers rely on plain margin fields.

A test should pin down the resulting params for this view: width, height, gravity and each of the four margins for the image, title, subtitle and button. The values should match what the old helper produced. The frame params deserve one check too, so that the move to the new class does not shift the stack's 24dp side margin or its vertical centering.